Two community flows are currently untested, and both need to hold. First, when a user joins a group from the hot-groups strip on the main screen's community tab and confirms, the join dialog should close once the join succeeds. Second, when a user takes back a like on a post's detail page, opened from that group's post list, the list row should show the new like count. The author's follow button in that row should stay as it was ("已关注") and not be reset. Without tests, both behaviours can regress unnoticed.

Right now CommunityTest covers replies and assignment posts but says nothing about these two paths. In the first, the user taps a hot group in ll_hot_group on the main activity's community tab, and a dialog with tv_add_group_dialog_confirm opens. After confirming, the dialog should go away once the join succeeds. In the second, the user likes a post in a group they have joined and follows its author. The user then opens the group detail, waits for the ViewPager vp_group_detail to land on page 1, opens the post row, and un-likes it from tv_assignment_invitation_like_btn. That un-like has to reach back to the list.

The risk in the second path is probably that the list refreshes its rows from the like event and rebuilds the row state, including the follow state. So I want the test to check the like count dropping to "0" and also that tv_invitation_attention_btn still reads "已关注". I do this with existing helpers: I set up state through backend calls (join_group, guanzhu, praise) and do not drive the UI for it, then use route/routeWith, row, text and waitFor. Setting up server-side keeps the test focused on the propagation back from the detail page.

For the dialog test, I check ShadowDialog.getLatestDialog() through waitFor, because the join call is asynchronous. A separate user creates the group so the joining user is not already a member.

For the list test, I look up the row again by title after the un-like and do not keep a reference to it, since the adapter may rebind or recycle the view. I wait for the detail page title before tapping, so the tap does not hit a page that is still loading.